The map in SafeKeyboard that holds registered input fields is called `iKeyboards`. That name suggests it holds keyboards, but it actually holds the input targets keyed by view id. The misleading name makes the focus-handling code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

SafeKeyboard keeps a lazily created HashMap<Int, IInputTarget> that is filled when a field is registered with an id. Registering the same id again replaces the earlier entry. The focus-change handler looks up the newly focused view's id in this map. On a match it casts the view to IInputTarget and calls changeInputTarget; otherwise it hides keyboardView. The field is named `iKeyboards`, but its entries are IInputTarget values, not keyboards. A reader checking the containsKey-then-cast logic therefore has to work out what the map holds. I'm renaming it to `inputTargets` to match its element type. The same cleanup is happening in EncryptDispatcher, where `encryptThread`/`initThread` become `operationHandler`/`initOperationHandler` because the object is an EncryptionOperationHandler, not a thread.

The field is private, so the rename only touches the declaration, the lazy initialisation and put in registration, and the lookup in the focus listener. Null checks, the `!!` and the cast all stay as they are. Behaviour does not change, so existing tests should pass without edits. Any test that inspects this field by reflection would need its name updated, and that still needs a look.